In the kids space page fragment, Koin's `named` qualifier is imported under the alias `dispatcherQualifier`. That is the only thing in the file that reads this way. It is unclear, and it is easy to misread as a project-specific helper. The import should use Koin's plain name so the file matches the library and the rest of the code.

Right now the fragment imports `org.koin.core.qualifier.named` as `dispatcherQualifier`. It uses it once, to qualify the injected `backgroundDispatcher` with `TWDispatchers.Default`. The alias suggests a special qualifier for dispatchers when it is really the ordinary string or enum qualifier, which misleads anyone searching for how dispatchers are bound. I'll drop the alias, import `named` directly, and call `named(TWDispatchers.Default)` at that one site. Behaviour stays the same because both resolve to the same Koin function.

Before keeping the plain name, I need to check that nothing else in the file is already called `named`, such as a local function or another import, since that would clash or shadow it. That is probably why the alias was added in the first place. I should also check whether other files use the same alias and whether they are meant to change along with this one. Other aliases in the file, like `show2 as show`, are unrelated and stay as they are. The compiler will catch a clashing import, but not a local or member function named `named`, which would silently take precedence over the import. A test only needs to confirm that the fragment still resolves the Default dispatcher.